Loading data in the background hangs once a batch of rows is larger than the pipe's internal buffer. The thread that copies each batch also consumes it, so when the pipe fills up nothing ever drains it and the load stalls with no error. Bytes left unread from one batch can also leak into the next. I want each batch handed to the parser in full, with only that batch's rows, whatever its size, so big result sets load completely.

Right now `run()` sets up a `PipedOutputStream` connected to a `PipedInputStream` inside the `Processor` thread itself. For every batch it writes `rowsize` bytes per row into `back`, then wraps `front` in a fresh `DataInputStream` and calls `m_adaptor.parseFile`. Piped streams are meant for two threads. Here one thread writes and reads, so once a batch exceeds the pipe's fixed buffer, `write` waits for a reader that can only run after the write finishes. The pipe is also never closed, so a read past the batch's bytes probably waits for more data rather than seeing end of stream. And whatever `parseFile` leaves unread stays in the pipe for the next batch.

The batch is fully assembled before parsing begins, so no second thread is needed. I'll buffer each batch in a `ByteArrayOutputStream` and then give `parseFile` a `DataInputStream` over a `ByteArrayInputStream` built from `toByteArray()`. Calling `reset()` right after taking that copy keeps the next batch from starting on stale bytes. Each batch is then bounded: reading past its end gives EOF instead of blocking, and batch size no longer matters. The same two-line swap is needed in all three branches (the general one, the scroll one and the final one), and the `connect` call goes away. The empty catch that ends the thread on any exception, end of input included, stays as it is.

A test should feed a batch of rows larger than the old pipe buffer and check that `parseFile` gets it and the thread ends. It should also check that two consecutive batches each reach `parseFile` with exactly their own bytes.